The audio player activity uses names that do not match what they hold. The field that stores the value read from the player-type preference is called streamType, even though it holds a PlayerType read from the player-type preference and is not limited to streaming. The local variable that holds the playlist returned by the playlist manager is an unclear abbreviation, lpl. Anyone reading or changing this activity has to stop and work out what these names mean. The names should say what the values are, in line with the other audio player activities, and behavior should stay exactly the same.

The activity keeps a private PlayerType field, defaulted to PlayerType.STREAM, and refreshes it in onStart from PodcastPreferences.getPlayerType. Naming it streamType suggests a stream setting when it really holds whichever player type the preferences return. A sibling audio player activity already calls the same field playerType, so I will rename it here to match. There are two methods near each other that each fetch Audioplayer_1591450255_2a7117c40a_PlaylistManager.getCurrentPlaylist() into a local named lpl. If it is non-null, they assign it to playlist, apply the repeat and shuffle modes taken from preferences, and call syncServicePlaylist. I will rename that local to loadedPlaylist in both places. That name explains the nearby comment, which says the loaded list takes its modes from preferences.

The other option is to fold the two nearly identical load blocks into one helper. That changes structure instead of just naming, so I am leaving it for separate work. Renaming a private field and method-local variables does not touch any public surface. The risk is a missed reference. Every remaining read of streamType in this class has to become playerType, and the compiler will catch any I miss. I need to check that no other field or local called playerType already exists in this class that the rename could shadow or collide with.

Nothing about runtime behavior changes. Null handling, the order of mode assignment and the call to syncServicePlaylist all stay as they are. No new test is needed beyond the build compiling. Existing playback and playlist-loading checks should still pass, in particular that a reloaded playlist ends up with the preference repeat and shuffle modes and not the ones stored in the file.